The uninstall command handler no longer lines up with the card services the rest of the app uses. It reads the card id from the account state's cache, calls cancel, uninstall and callback-removal methods that the other command fragments have stopped using, and decides which cards it may uninstall from a status list that differs from what the install manager's uninstall routine accepts. Cards in accepted states can be refused, and others passed on. The handler should resolve the card, cancel, uninstall and clean up the same way the install handler does.

Today `UninstallFragment` gets `cardService` from `getLocalAppMgr()` and `cardId` from `getAccountState().getCachedValue(sessionId)`. In `onDestroy` it calls `removeCallback(cardId, callback)`, but only if `cardService` was set. When the card is found, statuses 1 to 4 go to `cancelOperation`. `STATUS_NORMAL`, `STATUS_INSTALLED`, `STATUS_PERSONALIZED` and `STATUS_LOCKED` go to `uninstallApp`. Any other status gets error 12001. `CardInstallFragment` is moving to `getMocamService().getAppAid(sessionId)`, `openApp` for cancelling and `resumeApp` in `onDestroy`, and `LoginFragment` now uses `MocamServiceConnection`. This fragment is the odd one out. Its id lookup and manager calls probably no longer hit the paths the service really uses.

I'll make it follow `CardInstallFragment` exactly. The id comes from the Mocam service keyed by `sessionId`. Cancelling statuses 1 to 4 goes through `openApp`, and `onDestroy` releases through `resumeApp`. I could write an uninstall-specific wrapper, but copying the sibling keeps both fragments in step. The uninstall branch is the harder part. I'll accept `STATUS_NORMAL`, `STATUS_DOWNLOADED`, `STATUS_UPDATE_AVAILABLE` and `STATUS_INSTALLING`, which I take to be the set `CardInstallManager.doUnInstallApp` accepts, and send them to `downloadApp`. That method name is unclear for an uninstall, so before relying on it I still need to confirm that it reaches `doUnInstallApp`. I'll reword the comment to describe the branches.

Some behaviour stays the same. The `onDestroy` null guard on the manager stays. The 12001 reply for other statuses stays. Parse failure still leaves `sessionId` as 0 before the lookup. The 1 to 4 check runs first, so if any of the new status constants fall in that range they are cancelled, not uninstalled. I'll check their values. Tests should pin down the dispatch for each status group, the 12001 reply for anything else, the release call on destroy, and no release call when `onCreate` stopped before fetching the manager.